The offline model's starting version, 10001, is hard-coded twice in FoodRecognitionImpl: once as the field's initial value and once as the fallback when the saved version is read. These copies can drift apart from the group-config logic's own idea of the starting version. Both should come from a single shared source.

Right now `curOfflineModelVersion` starts at the literal 10001. Later, inside the `launch` block, it is reloaded from the "food_recognition" shared preferences under "offline_model_version", and 10001 is again the fallback if nothing is stored. `groupConfigHelper` is the code that actually works with model versions, so the baseline belongs there. If someone bumps the number in only one of the two places, a fresh install could start from one version and the restored fallback could hand back a different one. I'll point both uses at `GroupConfigHelper.START_VERSION`. I'm defining it as a constant on that class rather than as a private constant here, because that keeps version handling in one place.

The constant must be a compile-time `const val` (or at least set up before this object loads) so that field initialisation doesn't depend on helper setup. `groupConfigHelper` is `lateinit`, which makes a companion-level constant the right shape for this. A test should check that a fresh preferences file gives `curOfflineModelVersion` equal to `START_VERSION`, and that a stored value still wins over it. Other places that compare against 10001 probably need a look too.